The multi-line remark field in the filter/search menus carries its own copy of the field behaviour: label over the field, hint, initial text, and reading and writing the value. That copy probably duplicates the single-line search field, so fixes to one can miss the other. Both fields should share one implementation and behave the same. Layouts and callers using the `label`, `hint` and `text` attributes and `getText()`/`setText()` must keep working unchanged.

Today SearchRemarkEditText is a LinearLayout that does everything itself. It inflates view_search_remark_edit_text and looks up sr_label and sr_value. It reads `label`, `hint` and `text` through StyleableUtil. It hides the label when the label is empty. When no hint is given but a label is, it builds the hint from views_a_fill_prefix plus the label. Its setText turns null and the literal "null" into an empty field. The only thing specific to the remark field is the layout and the two view ids. I'm already removing duplicated row drawing from the customer and supplier list adapters in the same pass, so I'll give this field the same treatment. I'll make it a thin subclass of SearchFormEditText and pass the layout and ids to its constructor. A copy kept per field, or a flag on one class, would keep the two in step less reliably.

The base class has to reproduce each branch exactly: label hidden via GONE when empty, the explicit hint preferred over the derived one, no hint at all when both are missing, and null and "null" giving an empty text. getText and setText must stay public with the same signatures, because other code probably calls them. The single-argument constructor still chains through with null attrs, so the null-attrs path has to be handled there. A test should inflate the view with and without each attribute and check label visibility, the hint text and the initial value, including null and "null".